On the return-goods screen, asking for the full refund of a multi-unit purchase can be rejected with "您填入的退货价格不正确，请重新填写" even when the amount exactly equals quantity × unit price. For example, 3 × 39.60 should allow exactly 118.80. The limit check should accept any amount up to the exact purchase total, to the cent, and reject anything above it. Customers must be able to request a full refund without trimming a cent off.

In ReturnGoodsActivity the cap `y` is built as `Integer.parseInt(goods_num) * Float.parseFloat(goods_price)`, and the entered amount is compared with `Float.parseFloat(amount) > y`. Prices like 39.60 have no exact binary representation. The product of three such floats and the separately parsed 118.80 can land on different sides, so the exact total can probably read as "greater" and be refused. Adding a tolerance epsilon or rounding both sides to two places would only mask the problem and invite off-by-a-cent edge cases. Instead I'll parse `goods_num`, `goods_price` and `amount` as BigDecimal, multiply exactly, and reject only when `compareTo(y) > 0`. That keeps the boundary inclusive and exact. The ordering of checks and the toasts stay as they are.

The existing test in returnChecksInOrder used quantity 1 and price + 0.01f. That never exercised the multiplication, and its over-limit amount came from float arithmetic itself. I'll set order 4's first item to goods_num "3" and goods_price "39.60". The test still walks the checks in order, with quantity 4 tripping the quantity check. It should then pin the boundary with literal strings: 118.81 is rejected with no refund posted, and 118.80 succeeds. The resulting record should show refund_type 1, goods_num 3, refund_amount 118.80 and an empty pic, so that both the accepted amount and the quantity are fixed.